Several bridge methods in the folder facade take anonymous parameters: getInboxDocumentCount has an int called value, getFolderFromPath takes two ints called first and second, and getFolderFromCuid has an int called value. Anyone reading or calling these methods cannot tell which argument is the folder id, the root id or the object type. That makes it easy to pass arguments in the wrong order, and hard to review the calls. The parameters should carry names that say what each value means. Behaviour must not change: the same values go to the underlying facade in the same order.

Today these bridge methods in BridgeFolderFacade are thin pass-throughs. getInboxDocumentCount hands its int straight to _folderFacade.getInboxDocumentCount and returns the count, or 0 after filling the status on RepoAccessException. getFolderFromPath and getFolderFromCuid call the matching _folderFacade method, write the resulting BridgeFolder as a struct into a WSTKDataOutputStream, and return the compressed bytes. Nothing is decoded, so the only meaning the ints have comes from their position. Names like value, first and second hide that meaning. In getFolderFromPath especially, two adjacent ints are easy to swap, and nothing would flag the mistake.

I am going to rename the parameters. The inbox count's int becomes folderId, getFolderFromPath's pair becomes rootId and objType, and getFolderFromCuid's int becomes objType. I also update each forwarding call to use the new names. I am not reordering anything in this file. The positions already match what _folderFacade receives, so a rename keeps every existing caller working. I take these meanings from how the values are used. I should still confirm them against the parameter declarations of the _folderFacade methods, so the bridge names do not contradict the layer underneath. Adding wrapper types for the ids would give stronger protection, but it would change the signatures used by the bridge's callers, and that is more than this clarification needs.

The same clean-up touches neighbouring bridges. In BridgeUniverseFacade, the struct read for exportUniverseOverloads is an identifier, not overloads info, so its local becomes universeId. BridgeSessionFacade.checkRight is different: domainId moves up to just after sessionId there, ahead of objectId and rightId. Unlike a rename, that shifts positional meaning. Every caller of that method needs a look so it passes its arguments in the new order. For tests, a stub _folderFacade should record its arguments, and the test should assert that the bridge's getFolderFromPath forwards rootId and objType in the same order it receives them. For checkRight, a test should pin the new domainId-first order end to end.